The video feed fragment inflates its layouts using hard-coded numeric resource IDs. This applies to the main fragment layout, the category filter popup view and each category tag item. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The layout references should point at the named layout resources so they stay correct across builds and can be read.

Right now getLayoutId returns 2131558651, and the filter popup inflates 2131558914 for its content. Inside the TagAdapter's getView, each tag view comes from 2131558680. These are literal integers, so they only work as long as the generated R class happens to assign those exact values. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or crashes. I'm replacing the three layout IDs with fully qualified com.altetor.client.R.layout references: fragment_video_fed, view_category_filter and item_category_tag. Those layout files have to exist under those names, which probably means other files change alongside this one. I use the qualified name rather than an import, so nothing else in the file is touched.

I'm limiting this to layouts. Drawable and view IDs such as 2131231704, 2131362300 and 2131363282 stay numeric here. They need the same treatment later, once I've confirmed their names. A test should show that the feed and the filter popup inflate, and that each tag renders its TextView and reflects its selected state.